When the disease-management-plan wizard has a picker open, such as the symptom selector, and the phone is rotated, the screen cannot be rebuilt with that picker still showing. The pickers should survive rotation and reappear after the activity is recreated, instead of breaking the wizard.

SelectSymptomsDialogFragment takes its OnSelectSymptomConfirmListener as a required, non-null constructor argument. Because of that, the class has no no-argument constructor. When the activity is recreated, the FragmentManager brings back a showing dialog fragment by instantiating it reflectively with no arguments, so this picker probably fails to restore. SelectMeasurementScaleDialogFragment and SelectInspectionItemDialogFragment have the same shape, so I'm fixing all three together.

The smallest fix that keeps the current constructor-injection style is to make the listener nullable and default it to null. Kotlin then offers a no-arg constructor. The two call sites, the search-result tap and the Confirm path, become safe calls. Both still dismiss, and the Confirm path keeps its empty-selection toast. The trade-off is that a restored instance has no listener, so confirming just closes it. Whether the host re-attaches a listener after restore still needs a look. A test should open the symptom picker from the setting fragment and recreate the activity. It should then find SelectSymptomsDialogFragment again in that fragment's child FragmentManager.